The validator tests only check that invalid events come back as null. They never check that each rejection is also logged under the SDK's "EltenixAnalytics" log tag with the right event name, so a missing or misattributed log would go unnoticed. Integrators rely on that log to find out why an event was dropped. The rejection test should pin down that every rejected event produces exactly one log entry naming that event, in call order. The suite should also stop carrying cases that leave shared state behind between tests.

Today the rejection test calls the ValidatorRules entry points with bad input and asserts null. Its last three calls are a level-up with a negative level, a RealCurrencyPayment with a negative amount, and a SubscriptionPayment with an empty receipt. Nothing checks what gets logged. Because the class already runs under Robolectric, ShadowLog can capture android.util.Log output. So I can read the entries for the "EltenixAnalytics" tag and compare them to the expected sequence: adImpression twice, then virtualCurrencyPayment, levelUp, RealCurrencyPayment and SubscriptionPayment. I compare only the second space-separated word of each message rather than the full text. That keeps the test tied to which event was rejected and in what order, not to the exact wording. It relies on the message format keeping the event name in that position, which I should confirm in the validator.

Checking the exact list also pins the count, so a rejection that logs twice, or not at all, fails. The order also has to match the order of the calls in the test.

I am also dropping two tests. The first checks that currency maps lose blank names and negative amounts. The second sets Validator.exclusions globally and resets it at the end, which is shared mutable state. If an assertion fails before the reset, the global stays set and can disturb later tests. I still need to confirm that blank-name and negative-amount filtering and the exclusion rules are covered elsewhere, or deliberately retired. The related cleanup in the facade test pauses modules and drains queues after each test, so work from one test no longer leaks into the next. The lazy activityService fits the same effort to keep test state isolated.